The ad-unit ID formatting helpers go by several different names across the ad loaders and listeners: cy2, TextHelper, StringExt and StringHelper, with TextHelper found in two packages. That makes the code hard to read and search, and hard to keep consistent. Every caller should use one clearly named string utility, and the logged and requested values should behave exactly as they do today.

In the rewarded MAX listener, both the load-failed and the loaded tracking calls build a z22 pair for "adUnitId". Each one yields an empty string when adUnitId is null. Otherwise it calls cy2.B0(adUnitId).toString(). The class imports cy2 only for that call. The name cy2 says nothing about its job, and other loaders call differently named helpers for similar trimming. I am consolidating on StringUtils. Here that means changing the import and both call sites to StringUtils.B0, keeping the method name and the null guard exactly as they are so the tracked value does not change. I am not renaming B0 to trim or merging the separate helpers in this file. Whether B0 and the trim methods elsewhere really do the same thing still needs a look, so I leave that for later.

The other places that change along with this one are the interstitial loader, the mediation native loaders, the app-open callback, the backup native listener and the floor helper. Each moves its import and calls to StringUtils, and StringUtils has to provide B0, g0, trim and isBlank with their current behavior. A test should check that a null adUnitId still logs "" and that a padded ID is logged the same way as before in both the LOAD_FAIL and LOADED events.